The HTTP request type tags in the suggestion/feedback screen, and in several other screens, are bare integers like 37 and 58. The number has to match between the place that sends a request and the onSuccess/onFail branches that handle its reply. Sometimes it also has to match a separate request class. Nothing ties these numbers together, so a typo or a reused number sends a reply to the wrong branch without any warning. Each request type should have one named, shared definition that every sender and handler refers to, so the tags are readable and stay consistent across the app.

SuggestionActivity uploads feedback through HttpRequestUploadHeadImage with the literal tag 37. It checks 37 in both onSuccess and onFail. It also checks 58 in onSuccess for the category map that HttpRequestSuggestCode delivers, and HttpRequestSuggestCode itself passes 58 to doAction and compares against 58 on its own side. Nothing enforces that agreement beyond a comment explaining what 37 and 58 mean. The same pattern shows up in RepairActivity (33/34), ShareHouseRentActivity (36/38) and SuggestionDetailActivity (53/54/60). Those comments exist only because the numbers are opaque.

I'll give each tag a named int constant in a shared constants class under the constant package. Then I'll replace every literal at both the send and receive sites, including inside request classes like HttpRequestSuggestCode, which has to use the same constant as SuggestionActivity for 58. An enum would be more type-safe, but onSuccess and onFail take an int and doAction probably does too. Static int constants keep those signatures and the values unchanged, so nothing has to change in the callback interface. I'll give the constants the same numeric values, which keeps the behaviour identical. One thing to watch: SuggestionDetailActivity's save tag is 53 while SuggestionActivity's is 37. They are different requests and need distinct names, so the new names must not collapse them into one value.

Other request classes and screens that still use raw numbers need a look so the conversion is complete. A test should pin down that each constant's value is unique and equals the old literal. It should also check that a save reply in SuggestionActivity still closes the dialog and finishes, and that the category reply still populates the spinner data.